Code in P_2 checks whether a handler call suspended by comparing against a COROUTINE_SUSPENDED value from Wj.a_2. Other classes are moving to the standard kotlin.coroutines.intrinsics.CoroutineSingletons. Suspension checks should all use that one marker, so a suspended call is recognised the same way everywhere.

In P_2 the two branches that call handler.q and handler.k compare the outcome against Wj.a_2.COROUTINE_SUSPENDED. If it differs, they return result right away. A suspending function signals suspension by returning the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. If Wj.a_2 turns out to be a separate object, the identity check would never match, and a real suspension would be treated as a finished call. Whether it is the same object is unclear, and I still need to check. Other classes are already moving from their own CoroutineSingletons imports to the kotlin one, so matching them here is the consistent fix. I am not adding a local alias.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and swap both comparisons. Wrapping the marker would not help: the handler returns that exact object, so the check must stay a reference comparison. I should search for any other Wj.a_2 uses still left. A test should have handler.q and handler.k each return the kotlin COROUTINE_SUSPENDED and confirm the code does not return result early. A second case should return Unit and confirm it does.